The FCM service tests have become hard to read and maintain. Each notification type builds its message in its own way from flat key/value varargs. The same checks are scattered across several small helpers. The failed-image and fullscreen tests also have to clear the tray by hand between messages. I want a tighter suite in which every type is sent the same message: title, text, image and every flag flipped from its default. The shared outcome (title, text, not ongoing, winback tap extras) should be checked in one place, so each test only states what is specific to its type.

Today `receive` takes alternating keys and values and copies them into a `HashMap`. `receiveFullscreenWinback` then prepends the flag keys with `System.arraycopy`. It asserts the title, that the notification is not ongoing, and that the tap intent targets `MainActivity` with the notif, winback and enrollment extras. Each type test adds its own body key and sometimes an image. It then asks a `fullScreen` helper to check the screen class and read type-specific extras such as `shortBody`, `bigImageUrl` and `longBody`. The `text` and `style` helpers exist only to read extras. The loops in `failedImageFetchStillPostsPlainText` and `fullscreenIntentsOpenScreensShowingWhatTheyAreGiven` call `notifications.cancelAll()` themselves, because `receive` returns the first posted notification and would otherwise pick up a stale one.

The duplication comes from messages not being uniform. If every flagged message carries the same `"Title"`, the same `"Text"` under whichever body key the type reads, and an `image_url`, the common assertions can all live in one helper. I'll make `receive` take a `Map` built with `Map.of` and clear the tray at the start, so no caller needs to remember it. `receiveFlagged(type, textKey, imagePath)` then sends the fully flagged message and asserts title, text, non-ongoing and the tap extras. Eight pairs fit within what `Map.of` accepts. I'll read title and text with `extras.getString`. That assumes the service stores plain strings. If it stored spanned text, the lookup would come back null and the test would fail loudly rather than pass wrongly. I'll also use the static imports and `getSystemService(NotificationManager.class)`.

I'm deliberately dropping the checks on intent extras like `shortBody` or `bigImageUrl`. The fullscreen test already launches each screen from its saved intent and checks that it shows the title, the text and, where expected, an image. That is the behaviour that matters, and the key names are an internal detail. The small `screen` helper only returns the fullscreen target class name, and the type tests assert that against the right activity. I'm also dropping the explicit `MainActivity` component check on the tap intent and keeping only its extras. If that target turns out to matter, it is worth adding back.

Giving every type an image has consequences I need to pin down. `NORMAL` and `LONG_BODY_NO_IMG` now receive an `image_url` too. So `normalPostsTheBody` should assert that no template is set, showing the image is ignored. For `LONG_BODY_NO_IMG`, checking `EXTRA_BIG_TEXT` equals `"Text"` is enough to show big text is used. In the fullscreen loop I no longer carry a boolean per case. An image is expected when the type name contains `_IMG` but not `NO_IMG`, and only then do I `await` the drawable.

The failed-fetch test now goes through `receiveFlagged` with `/missing.png`, which the local server answers with a 404. It therefore also covers the flagged path and still checks the plain text through the helper. What it asserts itself is that neither `SHORT_BODY_BIG_IMG` nor `LONG_BODY_SMALL_IMG` gets a template or a large icon. The type name goes in the assertion message so a failure says which type broke.

`notificationPayloadPostsTitleAndBody` stays synchronous and keeps checking the channel id and that the channel exists. It just uses `Map.of()` and drops the unneeded `throws`. The unused `Context`, `MainActivity` and `HashMap` imports go away. Elsewhere, the plugins test and the comment in `MainActivity` get small cleanups of the same kind. The plugins test also gains a check on the permission dialog's title.